The intention-goods picker fragment no longer builds against the rest of the category module. The shared fragment helpers, the goods list model call and the list adapter it relies on have moved to a different API, and the sibling category fragments are being moved over. Until this fragment follows, the picker cannot load its goods pages or report which goods the user picked. The picker should again load pages for the merchant and category, filtered by the search keyword and brand and sorted by price, and return exactly the goods whose quantity is above zero.

Today the fragment subscribes to `categoryModel.intentionGoods` through the base `observeResult` helper, builds its paging wrapper with named arguments to `viewDelegate.initRefresh`, and asks `categoryModel.billingSelectGoodsList` for a page with many filters (keyword, goods code, brand, model, specification, status, supplier, price sort, page and perPage). `getSelectedGoods` reads the adapter's `dataSource`. The sibling fragments are dropping `observeResult` for `observe(viewLifecycleOwner)`, in the stock-code fragment wrapped in an `InfoResultObserver`, and `initRefresh` is being called positionally elsewhere. So this fragment has to move the same way, or it no longer compiles.

I'll observe the LiveData directly with `viewLifecycleOwner`. The registration stays before the first load, as the comment requires. I'll call `initRefresh` with positional arguments, matching the stock-code fragment. I'll also move the request onto the current `billingSelectGoodsList` signature. The request takes non-null strings, so `merchantId`, `searchKeyword` and `brand` fall back to an empty string when null. The keyword goes out as `goodsName` and the brand as `brandCode`. The picker has no macro/micro category, price range or order-by filter, so those go out empty, and I'll say that in a comment. `priceSort` still drives `goodsPriceSortEnum`, and the category id still comes from `categoryType.id`. Goods code, model, specification, status and supplier have no slot in this request, so those fields no longer reach the server. I should check whether anything still sets them, and whether they should be removed or wired in another way.

The adapter now exposes a nullable `items`, so selection uses `items.orEmpty()`. It still keeps items with `number > 0`, and an adapter with no items yet returns an empty list instead of throwing. A test should cover three things. First, a page result that arrives right after the view is created must reach `onGoodsLoaded`. Second, null `merchantId`, keyword or brand must go out as empty strings. Third, `getSelectedGoods` must return only positive-quantity items, including the case before any data is loaded.